Toast calls across the activities pass the toast type as bare integers such as 0 and 3. A reader can't tell which style each number selects, and a wrong number slips through unnoticed. The calls should name the type explicitly so the intent is readable at the call site.

In HomeActivity, the back-press handler shows the "click again to exit" toast when the first and last recorded presses are more than 2000 ms apart. It calls showToast with the literal 0 as the type. Elsewhere, 0 and 3 are used the same way. These magic numbers hide what they mean and can drift from whatever the toast implementation actually expects. I'll use the ToastUtils constants instead: INFO where the code passes 0 and WARNING where it passes 3. Since those constants presumably hold the same values, behaviour should not change. I'm keeping the showToast signature as it is rather than turning the type into an enum, so every module migrates with just an import and a swapped argument.

This has to be done consistently in every activity that calls showToast with a literal, across all modules, each with its ToastUtils import. I should confirm that INFO equals 0 and WARNING equals 3, otherwise the toast styles would quietly change. A check can assert those values and that the exit toast still shows only when the presses are more than 2000 ms apart.